Several test classes refer to standard library and framework types by their fully qualified names inside the test bodies, for example java.net.ServerSocket in the registration test. This is inconsistent with the rest of each file, which imports what it uses. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In RegisterTest, the network-drop scenario opens a throwaway server socket on port 0 with try-with-resources. It reads the assigned local port, lets the socket close, and points Api.BASE_API_URL at that now-dead port on 127.0.0.1. The code spells the type as java.net.ServerSocket twice on that one line. Everything else in the file, such as ActivityController, ShadowToast and Duration, comes in through imports, so the inline qualified name stands out. The same habit probably appears in the other test classes and in the shared backend base class, and those need the same treatment.

The fix is only an import of java.net.ServerSocket and the short name at the use site. A wildcard import of java.net is an option, but the files import single classes, so I'll follow that. I need to check that nothing else in the file is called ServerSocket. Semantics stay the same: the socket still closes before the URL is used. The existing test covers it, and it must still compile and still see the dropped-network behaviour.